When the targeting bin is configured from XML, leaving out the max-delay or min-delay attribute does not fall back to the queue's default delays, even though a missing isCloningEvents attribute does fall back. A partial configuration therefore gets delay values other than the defaults. Missing delay attributes should keep the queue defaults, as isCloningEvents already does, so that partial configurations behave predictably.

In initialize, the locals start with the RDCoalescingTargetingRecordEventQueue defaults (DFLT_IS_CLONING, DFLT_MAX_DELAY, DFLT_MIN_DELAY). When xmlData is non-null, isCloningEvents uses the two-argument read with the current value as its fallback. The delay attributes instead go through the single-argument getAttributeLongValue(CFG_MAX_DELAY / CFG_MIN_DELAY), so once any xmlData exists, an absent delay attribute gets whatever that library call returns for a missing attribute. That is probably zero or some other value, but in any case it is not the queue default. The fix is to use the two-argument overload and pass the current local as the default, the same pattern the code already uses for isCloningEvents. The comments about when defaults apply also need updating to match.

Edge cases: a null xmlData still gets all the defaults. Supplying one delay but not the other should keep the default for the missing one. Whether the library's default overload handles attributes that are present but unparsable still needs a look.

A test should build XMLData with no delay attributes, and again with only maxDelay set, and then assert that the queue receives DFLT_MIN_DELAY and DFLT_MAX_DELAY where attributes are missing.